On the product detail screen, for products sold by area, the square-footage field is capped against stock as if stock were an area. Stock counts boxes, so a customer who types more than the stock number of square feet gets cut back to that number, even when the boxes needed are well within stock. Where the area really is too large, the cap is also wrong. The field should only be limited when the boxes the typed area needs exceed stock. It should then be capped at the area that the stocked boxes cover, so customers can order what is actually available.

In the text watcher on mSqftEdtext, the code first updates total price, boxes needed and included area by dividing the typed area by mPRODUCT.sale_unit_count and rounding up with DoubleToInt. The stock clamp does not use that figure. It rounds the raw typed area up and compares it with mPRODUCTGoods.stock, then writes stock back into the field. The method that recomputes these fields later does the same thing with `stock <= DoubleToInt(area)`. Stock is a box count, so both places mix units. With a sale_unit_count of 2.5 and 10 boxes in stock, typing 20 sq ft needs only 8 boxes but is cut back to 10 sq ft, which is 4 boxes. Typing 30 sq ft is also cut to 10 rather than 25.

The fix is to compare boxes with boxes. Inside the watcher, intTwo becomes the rounded-up quotient of area over sale_unit_count, which is the same expression the box label already uses. When it exceeds stock, the field gets stock times sale_unit_count, passed through Utils.formatDouble so it looks like the included-area figure. The zero check just before this, which forces the field to 1, keeps working on the typed area and does not change. The `intTwo > 1` guard now refers to boxes rather than area. In the recompute method, the condition becomes strictly `stock <` boxes needed, with the same formatted stock area as the replacement. The old `<=` rewrote the field even when it already matched. I use orZero there as the neighbouring lines do.

Writing text from inside its own watcher fires the watcher again. Before, the value written back was an integer equal to stock and compared equal on the next pass. Now it is a formatted decimal, and dividing it by sale_unit_count can come out a hair above stock in floating point. Rounding up would then give stock + 1 and trigger another rewrite, over and over. So I only set the text when the formatted stock area differs from the current string. That ends the recursion whatever the rounding does. When the quotient lands exactly on stock, the existing equal-to-stock branch just moves the cursor.

The cursor placement also has to change. Both setSelection calls used the length of stock as a string. That was only correct while the field held that exact string. Now the field holds a formatted area whose length has nothing to do with stock's digit count, and a selection past the end would throw. I use the length of the written string, stockArea.length(), where the field is rewritten, and the field's own length, mSqftEdtext.length(), in the equal-to-stock branch. The piece branch has the same pattern on mEtCount when i equals stock. That field still holds a count, but its text need not be exactly stock's digits, so using mEtCount.length() there is more robust and costs nothing.

MightLikeProductPropUtil has the same area clamp and needs the identical change: box count against stock, formatted stock area, the string-equality guard, and selection from the formatted text. That file also treats a lone "." as empty before parsing. Whether the orZero path and this watcher can receive a bare point still needs a look before I rely on Double.valueOf there.

A test should use a non-integer sale_unit_count and a small stock. An area that needs fewer boxes than stock but exceeds stock numerically must be left alone. An area that needs more boxes must become the formatted stock area, with no repeated watcher passes and the cursor at the end. An area equal to the stock area must stay unchanged. The piece field at exactly stock must not crash on selection.